The mini play bar's "next" button always steps forward through the read play list. When the user has chosen the reverse play order, "next" should move backwards through that list instead, so the bar follows the order the user picked.

Today `getNext` in `PlayListDao` reads the config through `AppConfigDao.getConfig()` and fetches the items tagged "Read" through `SQLiteUtil.check`. With fewer than two items it returns null. Otherwise it picks the following item in the list's stored order. The config's play rank is loaded but never used to choose a direction, so reverse order has no effect on "next". The simplest fix that keeps the rest of `getNext` as it is: reverse the fetched list with `Collections.reverse` whenever `getPlayRank()` is not 1, before the size check. The existing stepping logic then walks backwards without being written twice.

Reversing in place should be fine as long as `check` hands back a fresh list. That needs a quick look. The empty and single-item cases are unaffected by the order. A test should fix play rank 1 and check forward stepping through several books. It should also cover a rank other than 1, where "next" lands on the previous book.